When ListNavigator gets an empty item list, it crashes because it tries to read an item at index -1. When it gets a fresh list, it keeps a stale current item that may no longer be in that list. The navigator should handle empty lists cleanly, with both arrows disabled and no crash. It should keep the current selection when that item is still present, and otherwise fall back to the newest item.

Right now, setting the items copies the list into mItems and sets mIndex to items.size() - 1. Then setupUi runs, and if mCurrentItem is null it calls mItems.get(mIndex). With an empty list that is get(-1), which throws, and the existing comment already admits this. There is a second problem. If mCurrentItem was set before, it survives the reset even when it is no longer in the new list. The display then shows a stale item while mIndex points at the last element.

So, when the list is replaced, I'll check whether mCurrentItem is still in mItems. If it is, mIndex moves to its position. If not, mCurrentItem is cleared and the default of the newest item applies. In setupUi, the fallback lookup only happens when mIndex >= 0, and updateDisplayView is only called when there is a current item. The arrow logic already works for an empty list: mIndex is -1, so neither mIndex > 0 nor mIndex < size - 1 holds, and both arrows end up disabled.

contains and indexOf depend on equals, so items with a custom equals will match by value. With duplicates, indexOf picks the first match, which is probably acceptable. Tests should cover these cases:
- An empty list does not throw and leaves both arrows disabled.
- A retained item keeps its index.
- A removed item falls back to the last element.